When I save or unsave a recipe from a list row, the confirmation banner appears, but the heart can flip back once the row is redrawn, for example after scrolling or a refresh. The row should keep showing the state the server just accepted. Otherwise users think the save failed.

On a successful add or remove, RecipeListAdapter3 writes the new flag through SplashActivity.sharedInstance.setRecipeFavourite with the pk. It then plays the slide-up banner. The Recipe objects in the adapter's own recipes list keep their old favourite value. When the row is bound again, it probably reads the flag from that stale Recipe and shows the old heart. I could make binding consult the shared store instead. The simpler and narrower fix is to also set the flag on every Recipe in recipes whose getPk() equals pk, inside the same success callback. That way the flag changes only when the shared flag does, and error replies and failures still leave it alone. The same pk can appear more than once, so I loop over all matches rather than stopping at the first.

The sibling adapters RecipeListAdapter4, 5 and 6 have the same gap and need the same loop. In adapter 6 it runs over items, and in adapter 5 it matches on recipesPk. Adapter 5 also has a comment saying its Recipe objects are not changed, and that comment needs rewording. A test should save a recipe from a row, wait for the "has been added to your saved recipes list" banner, force a rebind with notifyItemChanged, and check that favblack is visible.